The `onPostLoad` callback of the load listener has parameter names that differ from one implementer to the next. The same string and boolean are called `runnableid`/`isLoadFromLocal`, `condition`/`fromCache`, `url`/`isCacheStart`, or `arg1`/`arg2`. The implementations should consistently name them as the task id and a success flag, so readers know what they are checking.

In `CollectionOneFragment.onPostLoad`, the second argument is named `runnableid`, but it is compared against `listRequest.getTaskId()` and `deleteRequest.getTaskId()`. So it is the task id. The first boolean is `isLoadFromLocal`, and the method only does work when it is true. The other listeners gate on the same positional boolean, under names like `fromCache`, `hasPresent` and `isFinal`, and those names suggest a cache or local-load meaning. That is probably misleading. The comments in these implementations describe the gate as "only results with X set are handled". Read as a success flag, that fits. I'll rename the parameters to `taskId` and `isSuccess` and update the comments to match. The condition logic stays exactly as it is.

This is a rename only, so behaviour is unchanged. The `if (isSuccess)` gate and the task-id comparisons keep their current semantics. The other listener implementations need the same treatment for consistency. `CollectionTwoFragment` gets only the `taskId` rename: it never reads that boolean, so `isLoadFromLocal` stays there. It's probably worth checking the interface declaration and the code that invokes the callback, to make sure the second boolean really means success. No new test is needed beyond confirming that everything still compiles and the existing flows behave the same.